The video screen's two activity-result launchers have names that describe something other than what they do: one is named after playlists and one after a picker, though both appear to handle permission requests. There is also probably an unused constant and some non-idiomatic naming in the player service. Readers are misled, and it should be cleaned up without changing behaviour.

In VideoFragment, playlistRequestLauncher registers StartActivityForResult with a PlaylistObserver. Going by its purpose, it most likely serves the overlay-permission round trip that the floating player in VideoPlayerService needs. pickerLauncher registers RequestMultiplePermissions with a VideoObserver, which is a storage permission request rather than a picker. I am renaming them to overlayPermissionLauncher and storagePermissionLauncher. The observers and contracts stay as they are, so only the names change. Both are @JvmField, so every Kotlin and Java caller that launches them has to be renamed with them. DEFAULT_INDEX in the companion object looks unused, but I still need to search the project before I delete it.

In VideoPlayerService, app_name becomes camel-case appName at each use. The !! on fullScreenButton is probably redundant because its type looks non-null, though I should confirm that. Nothing should change at runtime. The project must compile, and both permission flows must still reach the same observers.